The cast media code in CastMediaFactory relies on the project's own helper, app.core.MimeTypeUtils, to decide whether a selected track format is audio or text. That duplicates a MIME-type check the media library already provides. We want the file to use the library's standard classification for audio and text tracks. That way there is one source of truth, and we carry less project code to maintain. Cast audio and subtitle track selection must behave exactly as it does today.

Right now CastMediaFactory uses MimeTypeUtils.isAudio and MimeTypeUtils.isText from app.core in three loops over the player's track selections. Two of the loops skip any selection whose sampleMimeType is not audio. One matches a source by language, and the other applies the 6-channel non-AC-3 fallback to an AC-3 surround or directly playable codec. The third loop picks text selections and adds the matching media track id to activeTrackIdList by locale language. The only problem is which helper does the classification.

The fix is to call MimeTypes.isAudio and MimeTypes.isText and drop the MimeTypeUtils import. I'm using the media library's helper rather than keeping a project-level wrapper, because the wrapper probably just forwards to it or repeats it. There are two things I still need to check. First, that a MimeTypes import is present or gets added, most likely androidx.media3.common.MimeTypes, to go with the existing media3 imports. Second, whether MimeTypeUtils treated null or unusual MIME strings differently, for example treating some text formats as subtitles that the library does not. If it did, subtitle selection could change for those formats.

Other files also reference MimeTypeUtils, so those call sites need the same swap, and the utility can be deleted once nothing uses it. Tests should confirm that audio selections still reach the language-matching and AC-3 fallback paths, that video selections are skipped, and that a selected text track with a matching language still ends up in activeTrackIdList.